Store2 still talks to the back end through the old client's calls: its connectivity check, its role override and its response parsing. It has to work with the reworked API client that the other data classes already use. There is also a bug in the store update path. It decides success from the status in the response, but it reads that status only after refreshing the store's info with the same error reporter. The check can end up judging the refresh reply instead of the update reply, and should judge the update.

Store2 decides whether to hit the network with apiClient.isConnected(), and it pushes sessionRole into the client through fcIdOverride. After an update call it runs fetchStoreInfo with the same errorReporter and only then parses the update's response with parseObject to read "status". The new ApiClient fills in the reporter it is given and keeps the response body in label. A later call made with that same reporter will probably replace the body. So by the time Store2 parses, it likely holds fetchStoreInfo's reply, and the "status" check is checking the wrong thing.

Most of the work is moving to the new client's names: isOnline() for the network check, role for the per-request identity, and parseResponse(errorReporter) for turning the body into a JSONObject, the same call InspectionCalendar now uses. The real fix is ordering. I parse the update response and pull "status" right after the update succeeds and before the refresh, then run fetchStoreInfo and keep its early return on error. I could give the refresh its own reporter instead, but then its errors would no longer reach the caller's reporter. Reading the status first keeps a single reporter and fixes the clobbering. One edge case: if the body has no "status", the exception now fires before the refresh, so the refresh is skipped in that case. How that exception is handled further down still needs a look. If the refresh fails, the method still returns the unchanged success.

A test should make the update return one status and the refresh return a different body, then check that success follows the update's status. It should also cover a refresh error returning the unchanged success. The other data classes reading label and calling isOnline are changing alongside; anything else still using the old names needs a pass.